Code that needs the signed-in user gets it from the application object through an accessor whose name doesn't say it means the logged-in user. Callers need a name that makes that dependency plain, and every call site has to move to it so none are left on the old accessor.

Right now EResourcesClient reads MainApplication.getInstance().getUser() in two places. Its constructor caches the result in the user field. The paged request then calls getUser().getToken() again to fill the "token" part, next to the page and libraryId parts. The same call shows up across the API clients, the seat pages, the rule fragment and the promotion dialog. I'm moving all of them to getLoginUser(), which makes each call site state that it needs a logged-in user. I'm not leaving getUser() in place as an alias, because then the two names would drift apart. The accessor on MainApplication probably changes along with the callers, and I still need to check for any other callers of the old name.

Behaviour should stay the same. The timeout and retry setup are untouched, and so is the null case: comments elsewhere already say a missing login causes a NullPointerException. A test should confirm that the "token" part of the paged request still carries the logged-in user's token, and that the constructor caches that same user.